An event job that has no root job id should count as its own root, but that root is never saved with the row. The current insert sets it on the entity only after the row is written and never saves it again. Only the fireCreateEvent overload does even that. The consumer reads the root from the stored row, so it sees an empty value. New event jobs should be saved with their root job id filled in, whichever insert path is used.

Today doInsert calls super.insert first and only then copies the id into rootJobId when rootJobId is empty. The comment says this openly: the id exists only after the insert, and the entity is not saved again. The stored row therefore keeps an empty root. The plain insert(EvtJobEntity) overload is not overridden at all, so jobs inserted that way skip the defaulting entirely. One fix would be a second update after the insert, but that costs an extra write per job and leaves a moment where the row has no root. I would rather assign the id up front. If getId() is null, I generate one with ORM.create().genLongId(getEntityName()), then set rootJobId before calling super. The superclass insert probably keeps an id that is already set, but I need to check that.

I'll put this in one private helper and call it from both doInsert and an override of the single-argument insert. Edge cases: a job that already has a root keeps it, and a job with a preset id uses that id. Related paths should match. The DAO batch insert should default the root and set the source, and the manager should set source and create date. A test should insert a job with no id and no root through each overload, read the row back, and check that rootJobId equals the id.